The pink jellyfish entity code is full of casts that do nothing: widening to double inside its swim movement maths, casting plain numbers to float for the look-at ranges, and casting registry lookups back to SoundEvent in the hurt and death sound methods. They make already dense movement code harder to read and trip compiler and IDE warnings about unnecessary casts. I want these redundant casts gone, the same tidy-up across the other mob classes, and no change at all in how the jellyfish swims, turns, watches other entities or sounds.

In PinkJellyfishEntity, the swim move helper's tick works out dx, dy and dz toward the target. It turns dy into the vertical share of that vector by dividing it by MathHelper.func_76133_a of the squared length, sets yaw from func_181159_b(dz, dx) times 180F / (float) Math.PI minus 90, and then nudges vertical motion by func_70689_ay() * dy * 0.1D. Along the way it writes (double) in front of the square root result, in front of the degree factor and in front of the move speed. Separately, registerGoals passes (float) 4 as the look range for three LookAtGoal instances, and func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts change anything. In each arithmetic case the other operand is already a double (dy or the result of func_181159_b), so binary numeric promotion widens the float operand to double on its own, in exactly the way the explicit cast does. Dropping the cast therefore gives the same bit-for-bit result. The outer (float) on the yaw expression and the float literals that follow it stay as they are, because that narrowing is real and needed. For the look range, the int literal 4 widens to float when passed as a float argument, so the goal gets 4.0F as before. For the sounds, SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast is a no-op. I still need to check that the code compiles, which settles it.

The other route would be to keep the casts and silence the warnings, or to add casts everywhere for "explicitness". Neither helps: the casts give a false sign that a conversion matters at those points, which makes the real narrowing to float for yaw harder to spot. Removing them makes the one meaningful cast in that expression stand out. I'm not changing the surrounding comments, the goal priorities, the 1.2, 1.0 and 40 arguments, the 90.0F turn limit or the sound resource names.

The edge case I care about is overload choice for LookAtGoal. If it had a constructor taking an int or a double in that position, removing the float cast could quietly pick a different overload. I need to check that the constructors being called take a float there, so the int argument widens to float and the behaviour stays the same. Division by a zero length is unaffected, since the operands and their types are the same as before. The same clean-up applies to the sibling entities, such as the piranha's identical move helper, its LookAtGoal ranges and its ambient sound getter, and to the scorpion's target goals, where local x, y, z and entity variables are computed and never read. Removing those lets the now-unused Entity import go.

Since behaviour must be identical, a test should pin down outcomes rather than code shape. Given fixed position and target inputs, the move helper should produce the same yaw, speed and added vertical velocity, for example dx=0, dy=3, dz=4 giving dy=0.6. The look goals should still report a range of 4. The hurt and death sounds should still resolve to entity.slime.hurt and entity.slime.death. A clean compile with the unnecessary-cast warnings gone for this class confirms the rest.